When a CancellableTask is used after it has gone inactive, checkActive builds its error message from a pattern held in a separate SettingsStore singleton. The message should instead come from JGit's own localized text for a command called in the wrong state. That keeps the wording consistent with JGit and stops the check from depending on that settings object.

Right now checkActive reads the active flag and, if it is false, throws an IllegalStateException. The message is formatted with MessageFormat from SettingsStore.getInstance().activeErrorPattern, with the class name as the argument. That means a guard about task state pulls in a global settings singleton. JGit already provides commandWasCalledInTheWrongState through JGitText.get(), which is meant for exactly this situation. I'll format that text with getClass().getName() so the argument stays the same. The exception type and the condition stay as they are.

This goes along with related cleanups elsewhere. GitTagListTask now uses RevWalk and the RefDatabase instead of the project's own wrappers, and here I'm adding the JGitText import for checkActive, plus a Repository import alongside it. I should check whether anything else still reads activeErrorPattern before I consider removing it. A test should deactivate a task, call checkActive, and assert that it throws IllegalStateException with the task's class name in the message.